In CanvasPrinter's print routine, the local holding the bytes of the bitmap size command is named `bitmap1`. That name is unclear and sits next to the real `bitmapData`, so it reads like a second image buffer. It should be renamed to say what it holds, with print behaviour staying exactly the same.

The method turns each command string into a byte array: tear, response, clear and bitmapSize, plus the print command. It then concatenates cls, the bitmapSize bytes, bitmapData and printByte into one buffer and passes it to DataSendWithCommand.repeatRequestAndTimeout. The bitmapSize bytes go in before the pixel data, so they act as the header of the bitmap block. `bitmap1` hides that role and suggests a numbered copy of the image. I'll call it `bitmapHeader`, which also reads naturally in the concatenation next to `bitmapData`.

This is a rename of a local variable only. The value assigned, its place in the buffer and the send call stay the same, and the order cls, header, data, print is kept. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Any existing test that checks the exact bytes sent for a print job should pass unchanged.